The factory in ApiClient takes a `ServerMode` argument but calls it `devMode`, which suggests it only toggles development mode. It actually selects which server the client talks to, so the name misleads callers. The parameter should be named for what it chooses.

The factory that builds the ApiClient singleton takes `appKey`, `appSecret`, `userId`, a `ServerMode` and a logger. It stores a `UserProfile`, the user id and an `AppConfig`. The `AppConfig` base URL comes from the `kit.baseUrl` system property, which defaults to a local address, and falls back to the mode's `url` only when that property is empty. The mode parameter is called `devMode`, but its type is `ServerMode` and it only supplies a server URL. The name doesn't match the type or its use.

I'll rename the parameter to `serverMode` and update its one use inside the `ifEmpty` fallback. The behavior stays the same. Positional callers are unaffected. Because this is Kotlin, any caller that passes it as `devMode =` will stop compiling, so I still need to search the project for named-argument uses. No new test is needed beyond the existing build and tests still compiling and passing.